The square feed adapter that renders posts with @mentions is hard to read. The variable that holds the raw "users" JSON array string is called contentStr, though it never holds the post content. The loops that place the click and colour spans use a bare i for the mention's start offset. Anyone changing the mention handling has to work out what each name means before touching it. Please give these names that say what they hold. The feed must behave exactly as it does now: the same spans, colours, click targets and fallback.

Right now the adapter parses item.content as a JSON object. It reads "users" with optString into a variable named contentStr and reads "text" separately. If contentStr is non-empty, it builds a JSONArray from it and fills the parallel lists begin, end and forBeginList. It then wraps text in a SpannableString and makes two passes with begin.forEachIndexed, where the lambda's second parameter is called i. The first pass adds a ClickableSpan over i to end[index]. The second adds a ForegroundColorSpan in #00E9E1 over the same range. Neither name helps. contentStr suggests the whole content, which is confusing right next to item.content and text. i reads like a loop counter, but it is really a character offset that pairs with end[index].

I plan to rename only: contentStr becomes usersStr, and i becomes start in both lambdas. I am not restructuring the parallel lists into one mention object, and I am not merging the two span passes. Both changes could be worthwhile. But a pure rename keeps the risk near zero, and the existing comments about keeping begin, end and forBeginList in step still apply word for word. All uses of the renamed variable are local to this method, so nothing else needs to change. The isNullOrEmpty check, the JSONArray construction and the catch fallback to raw content all stay untouched.

The edge cases stay the same. A missing "users" key still gives an empty string, so the mention loop is skipped and plain text is shown. Malformed JSON still lands in the catch. Any test I add should check that a post with two mentions gets clickable and coloured spans at exactly the same offsets as before. It should also check that a post without "users" and a non-JSON content string both render as before.